Several Robolectric test classes each repeat the same boilerplate: launch HomeActivity, then poll until its commands bar becomes visible. HomeActivityTest has its own private copy as well. The copies should go, and the tests should share one way to get a ready home screen.

In FavoritesActivityTest, the home-to-favorites test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil with an anonymous Callable that checks whether R.id.home_commands is View.VISIBLE. AgenciesListActivityTest, the Start test and HomeActivityTest repeat these same lines nearly verbatim; HomeActivityTest already wraps them in a private _startHome. SearchesActivityTest has the same kind of duplication with its private _text helper. Since all these tests extend AppTestCase and waitUntil already lives there, the natural fix is a protected static startHome in the base class, plus shared textOf helpers for reading text views.

In this file, the call site shrinks to a single call to startHome. The Callable import is no longer used and should go. View is probably still used elsewhere in the file, so I'll leave that import alone. I can't see every usage, so that needs a look before I remove it. The behaviour has to stay identical, meaning the favorites button is still asserted enabled only after the commands are visible. The existing tests passing unchanged is the check.